WishListSetUpUseCase is built by hand in two places: the first-run country confirmation screen's injector and the splash activity module. Each spot pulls four collaborators from Koin and reads the useNewWishlist resource flag itself. This duplication can drift. Both screens should get the use case from one shared, consistent definition.

Right now the component's country-confirm injection passes a supplier lambda to PresenterFactory.create. That lambda calls new WishListSetUpUseCase with the MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper from Koin. It also reads seedInstance.getResources().getBoolean(R.bool.useNewWishlist). SplashActivityModule does the same thing through getKoin().get() and Application resources. If the constructor or the flag source changes, both places have to be edited by hand, and they could end up disagreeing.

I'll add a factory for WishListSetUpUseCase to PlatformModule. It resolves the four dependencies and reads the flag from androidContext() with the missguided R. Both call sites then just ask Koin for it. In this file that means passing koin(WishListSetUpUseCase.class) where the lambda used to be, which assumes the koin helper returns something the presenter factory can treat as a provider. I'm using a factory rather than a single to keep the current fresh-instance-per-call behaviour. The splash module can drop its Application and R imports. A test should resolve WishListSetUpUseCase from the Koin graph and check that the flag matches the resource value.